In the site list, scrolling down can show a "visited on" line under sites that were never visited. A text that was hidden once can also stay hidden after its row shows another site. Each row should show only its own site's visit state and texts, however far the list is scrolled.

PoiListAdapter's bind step reuses recycled view holders. When a text is null, setTextOrGone hides the view, but when there is text it only sets it and never makes the view visible again. A view hidden for one site therefore stays hidden when the holder is rebound to a site that has the text. In the same way, visitedOnLayer is made visible for visited sites and never hidden for unvisited ones, so a recycled row keeps the previous site's visit line. The cleanest fix is to set visibility explicitly on both branches. The other way would be to reset everything at the start of binding, but that splits the logic. SmallCardAdapter has the same setTextOrGone pattern and needs the same fix. ActivityChrono's progress bar has a similar one-way GONE.

A test should mark the first few sites visited on a short screen, scroll far down, and check for each visible child that the visibility of layer_visited_on matches that row's own isVisited.